The short margin ratio indicator should be plotted with its vertical axis upside down, so that higher ratios sit lower in the pane and lower ratios sit higher, the way some traders prefer to read it. Today the axis runs the usual way. When no rows are visible, the pane should still get a usable flipped range rather than leftover sentinel values.

Today the range calculation seeds range.maxValue with Long.MIN_VALUE and range.minValue with Long.MAX_VALUE. It scans every column of the rows from startIndex to endIndex inclusive, growing the max and shrinking the min, and falls back to a 0 to 1 range when nothing was scanned. To flip the axis, the simplest route is to swap the roles of the two fields: minValue takes the largest visible value and maxValue the smallest. The renderer probably maps minValue to the bottom of the pane, so this flips the drawing without touching any shared drawing code in IndicatorBase. That code still needs a look, because other indicators depend on it and a global flag there would be a broader change.

The sentinels swap as well. minValue starts at Long.MIN_VALUE and maxValue at Long.MAX_VALUE, and the comparisons reverse. NaN still never replaces a sentinel, because comparisons with NaN are false. The empty-range fallback has to follow: maxValue becomes 0 and minValue becomes maxValue + 1, which keeps a range of width 1 in flipped order. A test should check that minValue equals the largest visible value and maxValue the smallest, and that an offset past the last row gives 1 and 0.